The stream-routing code in LivePullListenerImpl checks liveCameraType against the bare numbers 0, 1 and 2 to decide whether to refresh the screen stream, the camera stream, or both. These magic numbers are hard to read and easy to get wrong. The checks should use named values, with playback behaviour left exactly as it is.

Right now the listener refreshes m_StreamScreen with mStreamLineInfo.getScreenStreamUrl() when liveCameraType is 0 or 1. It goes down the camera path when the type is 0 or 2, and even then only if the room template is not 20. Any other value plays nothing. Only the comments say that 0 means both streams, 1 means screen only and 2 means camera only. I want the conditions to say that directly, so I'm switching them to Constants.MULTI_STREAM, Constants.MULTI_SCREEN and Constants.MULTI_CAMERA.

I still need to confirm that these constants exist in Constants with the values 0, 1 and 2. Since no other file changes here, they probably already do. If any of them holds a different value, this stops being a pure rename and playback changes. I'm leaving the template-20 guard and the notify calls untouched. A test should feed each of 0, 1, 2 and an unknown value, and check which notifications fire.